In the request-sending helper, the methods that build Volley listeners put the new anonymous listener into a local variable and then return that variable right away. The extra step adds noise and often gets flagged by lint. Each factory method should return its listener directly, with exactly the same behaviour.

In RequestSender, errorListener builds an anonymous Response.ErrorListener and stores it in a local named errorListener before returning it. responseListener does the same thing with a Response.Listener<String> stored in listener. Neither local is used for anything else, so each is a redundant "assign then return". The fix is to return the anonymous instance directly. The bodies of onErrorResponse and onResponse stay untouched, including their null checks on netCallback and the captured type and netCallback parameters. Nothing can change at runtime.

One subtlety is that responseListener's declared return type is the raw Response.Listener, while the local was typed Response.Listener<String>. Returning the generic anonymous class straight into the raw return type still compiles, and callers already received the raw type, so nothing changes for them. I'll apply the same cleanup to UnityCallAndroid.GetDeviceBoard, where the Arrays.toString result also passes through a throwaway local. No new test is needed beyond confirming the code compiles and existing request paths still behave as before.